The settings cells in the account and privacy screen still set their value labels through explicit setter calls such as setValueText. Other screens are moving to Kotlin property syntax, so these cells should match the project-wide cell API while displaying the same linked and unlinked labels.

Today AccountAndPrivacyFragment writes cell labels in two places by calling setValueText. The amazonAccountLinked observer calls it only when linked is true, passing the "linked" string. The alexaLinkStatus collector skips nulls with filterNotNull, takes the first component of each status, and picks "linked" or "unlinked". The same call-style updates are going through other fragments, such as account management, plan details and trial summary, where they become property assignments. I want this file to follow so the codebase reads consistently and keeps working if the cell view's API is now exposed as a valueText property.

The change is purely syntactic. I swap each call for an assignment to valueText and keep both conditions as they are, including the Amazon observer never writing anything when linked is false. I still need to confirm that valueText is a settable property on the cell class. A test should check that each status leaves the cells showing the same strings as before.